The HTTP client setup in HttpConfig fetches the platform trust manager through a helper in OkHttp's internal Util class. With the OkHttp version now in use, that call is not available. The client should keep getting the platform's default trust manager alongside our wrapped SSL socket factory, and the code should build against the current OkHttp.

When HttpConfig builds its OkHttpClient, it wraps the socket factory in SocketFactoryWrapper and the SSL factory in SslSocketFactoryWrapper. The wrapper simply hands every createSocket and cipher-suite call on to the delegate. OkHttp requires a trust manager to go with a custom SSL socket factory, and today that comes from Util.platformTrustManager(). That call relies on okhttp3.internal.Util, which is internal API and can move between releases. It no longer serves here, so I am switching the import to okhttp3.internal.platform.Platform and calling Platform.get().platformTrustManager().

This is still internal API. The other route is to build the trust manager ourselves from TrustManagerFactory with a null KeyStore, and that would cut the dependency on OkHttp internals. For now I am staying with OkHttp's own platform lookup so the behaviour matches what OkHttp expects. I still need to check that no other file imports okhttp3.internal.Util. A test should build the client with okhttpEnable on and confirm that an HTTPS request goes through the wrapper and validates against the platform's default trust store.